Several round tests repeat the same opening ritual: start a round, pause it, lay out a fixed board, then resume. Several assertions also spell out the same stream expression to count the tiles on the board. The repetition hides what each test is actually about and makes the setup easy to get subtly wrong when new tests are added. The wanted outcome is that each test says in one line which board it plays on and how many tiles it expects, with the tests' behaviour and assertions unchanged.

Right now `anotherKindOrABlockedPairMovesTheSelection`, `pairsClearedWithinASecondRaiseTheCombo`, `aClearedBoardDealsTheNextLevelWithTheScoreKept` and `levelFourComesWithTheTimeOfferAndStartsUnpaid` each open with the same four steps. They call `play()`, then `game.pause(false)`, then `board(...)` with the rows, then `call(game, "resume")`. Three assertions, at the first level and after the level-1 and level-4 deals, sum `kinds().values()` by hand to get the tile count. None of this is wrong. It is just noise, and a future test could easily forget the pause or the resume and lay a board under a live round.

I'll pull the opening ritual into one private helper that takes the rows as varargs, passes them straight to `board`, and returns the game. The tile sum goes into a second small helper next to it. I'm keeping them as private methods in this test class and not moving them into `GameHost`. As far as I can tell only these round tests need a laid-out board. The helpers sit beside the existing `board` and `match` helpers, and the doc comment will say the rows are laid out as `board()` does. Once the helper returns, the round is resumed and its clock is running, so callers should know the time is already ticking.

The one test that needs thought is the level-four one. It currently sets `game.level = 3` while the round is paused, before laying the board and resuming. With the helper, the level is set after the resume, while the clock runs. I believe that is harmless. The level only matters when the board is cleared and the next level is dealt, and that happens after the two touches that follow. Nothing between the resume and the assignment reads the level. Still, it is a small ordering change that I should keep in mind if this test ever turns flaky. The waits on `game.level == 4` and `Buy.payType == 10` stay as they are.

Nothing outside this class needs to change. The first-round test's check of 16 tiles and the later checks of 30 and 42 keep the same expected values and just read through the new counting helper. Other assertions stay exactly as they are, such as the 5 kinds at level 1, the game times of 15 and 25, the score text "20", and the selection moving to `at(1, 2)`.

No new test is needed, because this is purely a restructuring of existing ones. The existing assertions are what prove it. If every test in the class still passes with identical expectations, the helpers reproduce the old setup faithfully. That covers the level-four test in particular, with its reordered level assignment, where a failure would show up as a wrong level or a missed wait.